The no-connection and service-unavailable screens build their back-arrow icon and retry-button label through an internal Compose runtime helper, with hand-picked numeric keys and unchecked casts. App code should not depend on an internal runtime API. Those screens should be plain, ordinary composable content that renders the same way, and they should show up correctly when the app's start is run end to end in tests.

Today the singleton object for the service-unavailable screen (its backquoted name is ComposableSingletons$ServiceTemporarilyUnavailableKt) holds two fields. Each is built by calling composableLambdaInstance with a fixed integer key and a false flag. The result is then cast to the declared composable function type, and the comment admits the cast is unchecked. That helper lives in androidx.compose.runtime.internal. It is not something app code should call, and the keys are arbitrary literals that nothing keeps unique or stable. The sibling object for the no-connection screen is built the same way, so both need the same treatment.

I will make each field an ordinary lambda typed by the field itself, @Composable () -> Unit and @Composable RowScope.() -> Unit. The Compose compiler then handles it like any other composable lambda. The object still builds each value once and reuses it. I am not rewriting the screens to inline the content, because callers probably refer to lambda_1 and lambda_2 and should keep working unchanged. I will drop the now-unused import and the comment text about the cast. Whether the UNCHECKED_CAST suppression is still needed deserves a look. The new end-to-end start test with the back end down waits for "Нет связи", so it pins down only that an error screen with that text shows, not that the icon and the retry label are visible.